When the experience (demo) account is active, screens send requests to hard-coded demo addresses that differ from one another: different path segments, and some use service.asmx while others use yifa.asmx. All screens should reach one demo service address that is defined and maintained in one place.

Right now, when getCurrentAccount() is true, this class picks a literal demo address ending in /demo/service.asmx. Many activities, including MainActivity, GoodsListActivity, RefundActivity and QueryMoneyBillActivity, each carry their own literal under /373/, split between service.asmx and yifa.asmx. Otherwise they all use Constants.CUrl.BASE_URL. The duplicated literals have already drifted apart, and any change to the demo server means editing every copy. I will define the demo address once in Constants.CUrl next to BASE_URL, and have this class and every activity read it. I am keeping the existing per-screen if/else as it is, rather than moving selection into a helper, so the change stays mechanical.

The risk is that the screens currently split across two endpoint files. I need to confirm that the single demo address serves every method those screens call. I also need to search for remaining literal copies in files I haven't touched. A test should check that the selected mainUrl equals the shared constant when the flag is set, and equals BASE_URL when it is not. Separately, I am adding a static list to hold receipt (money bill) item details, alongside the other cart lists.